The ticket list adapter's selection callback is misleadingly named. The setter and field call it a "shop adapter" when it is really a selection-changed listener, and the constructor parameter is called "orders" though it holds tickets. Callers should register the listener under a name that says what it is, with no change in behavior.

Right now ShopTicketListAdapter keeps an OnSelectionChangedListener in a field named shopAdapter and exposes it through setShopAdapter. When the selection totals are recomputed, it sums price times quantity and quantity, then calls onSelectionChanged with the item, totalPrice and totalQuantity if a listener is set. The naming implies the callback target is another adapter. That is wrong: the only caller I know of, ShopTicketListFromAdActivity, passes an anonymous listener that updates the total-money view. The constructor also names its ticket list "orders" and assigns it to tickets.

I'll rename the field to selectionListener and the setter to setOnSelectionChangedListener, which matches the usual Android listener convention, and rename the constructor parameter to tickets. The logic stays as it is, including the null check before the callback. The activity's call site has to switch to the new setter. I should search the project for any other setShopAdapter callers before I rename. There is no behavior to test beyond confirming it compiles and that selecting tickets still updates the totals.